The member permission mapper is hard to read and maintain. Its flag checks and the conditional adding of each permission go through a helper with an unclear name, so nobody can tell what a null flag does or when a permission is applied. It also types the permission list as a plain list of anything, which hides mistakes. I want the mapper rewritten in plain, self-explanatory Kotlin that matches the current member rule API. It must grant exactly the same permissions as today, including the split between the "all" and "assigned" variants of tasks and appointments.

Today `toItems` returns an empty list for null or empty input. It keeps only models whose `checked` passes `w.a`, and for each one it builds a `SimpleMemberRule`. The permission list inside is a `mutableListOf<Any>`, and every `Add*Permission` is built with that list and passed to `w.a(flag, permission)`. That helper is probably a "run this when the flag is true" call, and the one-argument form is probably a null-to-false coercion. The name `w` from `m1.a0.w` says nothing about either, so every reader has to look them up to trust the mapping.

I'll drop that import. Nullable booleans will go through an `orFalse()` extension from the app util package, which states the intent directly. Each conditional grant will become `AddXPermission(this).takeIf { condition }?.invoke()`. I considered a plain `if` around each call, which would avoid building unused permission objects. But the existing comment already says every permission is constructed even when its flag is off, and `takeIf` keeps that behaviour. So I'm keeping that shape and rewording the comment so it no longer talks about `w.a`. Typing the list as `InvitePermission` instead of `Any` means a wrong element type will fail to compile instead of passing silently. This relies on the `Add*Permission` classes taking a list of that type and being invokable, which still needs checking.

The rule's constructor arguments also change. The current code passes `accessMemberId` and `permissions`, but I'll pass `memberId` and `permissionCollection`, the names this code is meant to match. Probably the rule class is changing alongside this, and any other callers of `SimpleMemberRule` need the same update. The view model also moves to the `completeTasksAll`, `completeTasks`, `appointments`, `medicationSetup` and `taskSetup` property names on the permissions model. Those match what this mapper already reads, so the two sides stay consistent.

On edge cases, a null `checked` or a null flag must still count as false. The tasks and appointments split must stay the same. `completeTasksAll` or `appointmentsAll` on its own grants nothing, and together with the base flag it gives the "all" permission instead of the "assigned" one. The single-permission flags compare `.value == true`, so a null value grants nothing. `notes` goes through `orFalse()` directly rather than `.value`. I need to confirm that the extension really applies to the type of `notes` and reads its current value, because the view model sets it through `.value`.

Tests should cover these cases. Null and empty input give an empty result, and unchecked members are dropped. Each single flag alone produces exactly its own permission. `completeTasks` alone yields the assigned-tasks permission, and together with `completeTasksAll` yields only the all-tasks one. Appointments follow the same pattern, and an "all" flag without its base flag yields neither. Notes left unset grant nothing, and the member id is carried into the rule unchanged.